When a web page asks the app to open the doctor list for a hospital, the list does not pick up the hospital. The page passes hospitalId, and the extra the list reads arrives as a string when it needs an int. The list should open filtered to the requested hospital.

Right now openDoctorList parses params.get("hospitalId") through String.valueOf and Double.valueOf, takes intValue, and then prefixes it with "" so the "mHospitalId" extra is the string "7" rather than 7. Going by the comment I'm about to write, DepartConsumerListActivity reads this extra as an int. A string extra read that way would probably fall back to the default, so the hospital filter is lost. I'll send the int itself by dropping the string concatenation. That is simpler than changing how the activity reads the extra, because other callers of that activity probably already pass an int, and I still need to check that.

The parsing stays as it is. A value like 7.0 or "7" still becomes 7, and a present but non-numeric value still throws NumberFormatException, which the comment keeps documenting. Only the type of the extra and the comment change. A test should pin down two things: a hospitalId of 7.0 produces an int extra of 7 under "mHospitalId", and the "source" handling stays the same.